A guest who opens the app, signs in during the session and then plays a lesson loses that lesson from the centre play button. When they press Back and the app later comes up again, the button does not offer to resume the lesson, because the play record was filed under the empty id that existed before sign-in. The record should belong to whoever is signed in at the moment it is saved, so signing in partway through a session still gives resume. The tab tests should cover this real sign-in path rather than planting a record directly.

MainActivity reads the user id from shared preferences once, in init(), and keeps it in the userId field, falling back to empty when nothing is stored. That field is used in init() to load the stored play record that drives the centre button. It is used again in onKeyDown: on Back, when a player has announced a lesson (playEventBusEntity is not null), the activity looks up the record by that same field and fills it from the announced lesson. The comment in init() still says records are stored and looked up under this one key.

The trouble is that the field is only a snapshot. A guest starts MainActivity with an empty id, signs in through LoginActivity and WeChat, and then returns to the same MainActivity instance, whose field is still empty. When they press Back after playing something, the record is probably saved under the empty id. On the next launch init() reads the real id and finds nothing. So the saved record is simply filed under a stale key.

I could refresh the field when a login event arrives, or in onResume. Both spread the fix around and depend on some other signal firing at the right moment. The key only matters at the moment of saving, so the smallest fix is to reread SHARED_KEY_USER_ID at the start of the Back branch, just before the lookup. init() keeps its own read, because it still needs the id to restore the button on start. I'll update the init() comment to say that onKeyDown reads the id again. A sign-out before Back gives an empty id again, which is the same as the guest case and seems right.

The existing test, centreButtonResumesTheLastPlayedLesson, calls a login helper first and writes a PlayEntity straight into PlayEntityHelper. That skips onKeyDown entirely, so it cannot catch this. I'll rebuild its setup around the real flow. A guest launch waits until the WeChat state is stored, then tapping rel_main_schedule opens LoginActivity. The test installs WeChat and taps the WeChat button, then answers with a SendAuth.Resp carrying the stored state, and waits for LoginUtil.isLogin. After that, a rotate announcement for voice lesson 111 plays, then Back goes to the guest activity. The user id is read from preferences afterwards, and a fresh launch must show rel_main_center visible and resume lesson 111. I have to clear the started-activities queue after sign-in so the later nextIntent checks don't pick up the login activities.

That needs installWeChat and answerFromWeChat in LoginTest to be public so this test can call them. answerFromWeChat is currently private and installWeChat is package-private. The rest of LoginTest stays as it is.

Announcing a lesson now happens three times: the voice lesson, then the existing video and live steps. So I'll fold the rotate-entity posting and the settle into a small private helper that takes class type, product id, parent id and product type. The live announcement never set a parent id before, so passing 0 is probably the same as the default. The test should pin down that a record saved on Back after a mid-session sign-in is found under the signed-in user's id on the next launch.